When I pick a different tunnel on the work order page and then create a new work order, the new order should belong to the tunnel I just picked. It needs to carry that tunnel's id into the template list instead of some earlier or default project. Otherwise new work orders end up filed under the wrong tunnel. I want this behaviour covered by a regression test.

The only change is a new test in TunnelTest. It opens the work order page through the existing workOrders helper and taps ll_tunnel_name to reach BaseSelectTunnelActivity. There it picks 青山隧道出口 and comes back to WorkOrderMainActivity. It waits until the backend stub's last getOrderNumber call has project_id 7002, which shows the page reloaded for the picked tunnel. Then it goes through ll_add_work, 新建工单 and tv_no to MoBanListActivity. The check is that the intent extra jzdid equals "7002".

I can't be sure the app passes this today. WorkOrderMainActivity probably holds a tunnel or project id field that is set on entry, and the "new work order" path may read a stale copy of it. I still need to look at how the selection result updates that field and what the new-order dialog passes as jzdid. The wait on getOrderNumber matters. Without it, the test could race the page reload and check the extra before the new selection takes effect. The stub data needs 青山隧道出口 mapped to id 7002.